ExoCacheSupplier still declares the subscribe-hook locals it reads from ErrorReporter6.onSubscribeHook as ExtensionRegistry. Its flag-update subscription also passes Callbacks.emptyAction as the completion action. Neighbouring code now types that hook as SubscribeHook and takes its shared no-op completion action from a different shared holder, so this class is out of step with the rest of the stream plumbing and probably no longer compiles against the updated hook field. Bring this class in line so that it builds again, without changing how caches are loaded, reloaded or reported.

Everywhere this class subscribes to a config loader or to the flag-update stream, it follows the same shape. It creates a BlockingObserver or a CallbackObserver and reads ErrorReporter6.onSubscribeHook into a local typed as ExtensionRegistry. Inside a try it subscribes, rethrows NullPointerException as is, and handles other throwables. The hook local is never used beyond the assignment. There are five loader sites that differ only in indentation, and one flagUpdates site. The flagUpdates site builds a CallbackObserver from a CacheReloadAction, Callbacks.errorConsumer and Callbacks.emptyAction.

The problem is the declared types. In the other files touched alongside this one, the same ErrorReporter6 hook fields are assigned to SubscribeHook locals, for example LatencyLoggerAdapter's identical pattern on onSubscribeHook. Default completion actions are taken from bvnb.c. Once the field's type is SubscribeHook, an ExtensionRegistry local no longer matches it. The fix is therefore to retype every hook local here as SubscribeHook, drop the now-unused ExtensionRegistry import, and import SubscribeHook and bvnb. The completion action in the flag-update subscription becomes bvnb.c, still typed Action5. I'm not sure what bvnb stands for as a name. The other files treat it as the holder for the default error handler (e) and the empty completion action (c), and I'll use it the same way.

I could delete the unused hook locals altogether, because they do nothing. But every sibling file keeps the read-the-hook-then-subscribe shape, and keeping it keeps this class mechanically consistent with them. Deleting them would make this class the odd one out. I also leave the error consumer on the flag-update path as Callbacks.errorConsumer. Other files moved their error handler to bvnb.e, but ErrorConsumer here is a different type from their ValueConsumer. Whether Callbacks.errorConsumer should move too needs a separate look, not a guess. Callbacks stays imported for it. For the same reason I leave Action5's import alone.

Edge cases are few, because behaviour should be identical. The hook local is never read, so its type cannot affect runtime. The NullPointerException rethrow and the rest of each catch block are untouched. The one real behavioural question is whether bvnb.c is genuinely a no-op like Callbacks.emptyAction. The other files use it for "completion does nothing", and I should confirm that before relying on it. If it did something on completion, the cache reload subscription would change meaning when the flag stream completes.

Other code still referencing ExtensionRegistry against these hooks needs the same treatment. LatencyLoggerAdapter and StreamControllerProvider are part of this same set of changes. I should search the project for remaining ExtensionRegistry uses tied to ErrorReporter6. A test should pin down three things. First, that a flag update still triggers the reload through CacheReloadAction. Second, that completion of the flag-update stream leaves the supplier's caches intact. Third, that loader subscriptions still yield the config or fall back to ConfigMessage.defaultInstance as before.